The user comment history adapter has fallen out of step with the shared pieces it builds on. The item layout's data variable, the game icon property, the highlighted-text helper's copy option and the item's root view reference have all been renamed or reworked. The sibling excellent-comments adapters are being brought in line with these renames, and this adapter needs the same update so the module builds again. Behaviour must not change: same rating shown, same icon, same copyable highlighted text, same tap-to-open-replies.

Inside the normal-comment branch of `onBindViewHolder`, this adapter sets the rating on the binding through its `rating` variable. It draws the game icon from `rawIconIfExisted` and calls `setTextWithHighlightedTextWrappedInsideWrapper` with `copyClickedText = true` in both the tagged and untagged content paths. It also attaches the reply-page click listener to `binding.rootLayout`. Each of those names is being renamed in the code it relies on. The item binding now exposes the rating as `myRating`, and `ExcellentCommentsAdapter` already writes `holder.binding.myRating`. The game entity's icon accessor is now `rawIconInAdvanced`. The helper's copy flag appears as `copyable`. So this file stops compiling until it follows.

I only change the names and leave the logic alone. The divider rule keyed on `hasExcellentComments` and position, the expand/collapse bookkeeping, the regex that routes tagged content through `TextHelper.applyThemeColor`, and the open-game-detail call all stay as they are. For the click target I switch to the binding's `root`. That is the layout's top view, so it should be the same view `rootLayout` pointed to. I should confirm that in the layout file, so the tap area doesn't quietly shrink or grow.

The `clickedOnLongClick` guard matters most. A long press on the text sets it, and the next root click is swallowed once instead of opening the reply page. It has to stay on the root listener. A test should bind a normal comment and check three things: the icon and text render, a plain tap opens the reply page, and a tap right after a long press on the text does not. It should also check that long-pressing the highlighted text still offers copy in both the tagged and untagged paths.